The response type nested in WebRequest is named NetworkResponse, which reads like Volley's own NetworkResponse and makes the request classes confusing. The nested type is being renamed, and every request subclass, NTStringRequest included, has to follow so the project still compiles.

NTStringRequest extends RetryMapRequest<String>. It overrides parseNTNetworkResponse, which takes WebRequest's nested response type, imported here as NetworkResponse. The body is decoded with the charset that HttpHeaderParser picks from the response headers. That nested type is being renamed WebResponse across the request hierarchy. The same rename reaches NTByteRequest, NTMapIconRequest, NTTyphoonRequest, StringRequest and InputStreamRequest, so the parameter type must change in every override. If it does not, the @Override annotation fails to compile because the method no longer matches the base signature.

In this file I only change the import and the parameter type. The parsing logic, the charset handling and the success and error results stay as they are. Any other subclass or caller that still refers to NetworkResponse probably needs the same edit, and a project-wide search should confirm none are left. A test should pin that decoding still honours the header charset and that an unsupported charset still gives an error result.